The movie detail screen's favourite and watched buttons still run inline lambdas, while the click-action classes meant for them (`ToggleSaveAction`, `FavoriteToggleAction`) do not fit the current model. They read `detail` and `overview` as bare fields, call a `Movie.copy$default` whose arguments do not line up with the movie's fields, and call `StateHolder` methods by old names. I want the screen to use these actions. Saving a movie as a favourite, or marking it watched, should store a copy that carries the synopsis the detail loaded, so saved and watched lists show it.

In `ToggleSaveAction`, each of the three branches (type 0, type 1 and the default) reads `((MovieDetailUiState) state.getValue()).detail` and then `movieDetail.overview` as fields. It then hands `watchProgressViewModel.saveMovie` the result of `Movie.copy$default(this.movie, …, overview, …, 30719)`. That call passes ten value slots and a mask, and it is unclear which of the movie's fields the overview lands in. `Movie` is a Kotlin data class whose properties are reached through getters. Its copy takes sixteen values: id, name, categoryId, posterUrl, streamUrl, rating, year, tmdbRating, the three Filmaffinity fields, overview, addedAt, sourceId, backdropUrl and genre. The old call does not match that shape, so I can't trust it to put the synopsis in the right place.

The fix is to go through the public API. I'll use `getDetail()` and `getOverview()`, and call `this.movie.copy(...)` with every field passed from its getter, except overview, which takes the value read at click time. Keeping the defaults-mask form is the other option the code suggests, but the mask then has to be right for this exact constructor. Spelling out all sixteen arguments is longer, but each value's position is plain to see. The save still runs before the flag flips. Type 0 still casts the state straight to `Boolean`, and the other types read it through a helper in `MovieDetailScreenKt`.

`FavoriteToggleAction` needs the same treatment. It uses `movie.id` as a field and the same copy call. It also calls `stateHolder.removeFavorite` and `stateHolder.setMovie`, which should become `removeMovie` and `saveMovie`. On the screen side, the inline `toggleFavorite` and `toggleWatched` lambdas, and the `stored` copy they share, give way to instances of the two actions built with the `uiState`, the `isFavorite` state and type 0. The actions refer to `MovieDetailScreenKt.zero` and `MovieDetailScreenKt.isTrue`, so the screen file has to provide both: an integer constant they read but never use, and a check that a stored `Boolean?` flag is true. That file also needs the `State` import.

The main edge case is when no detail has loaded yet. `movieDetail` is null, so `overview` keeps its starting value, which the comments describe as null. The overview is read when the button is clicked, not when the action is built, so a detail that arrives after the screen composes is still picked up. In the watched action, the saved branch removes the movie from the local store and from the holder and leaves progress alone. The not-saved branch marks the movie watched, stores the copy and then clears its progress, in that order.

A Compose test should open the detail screen for a known movie and wait until the synopsis text appears. It should then click the favourite button and check that the entry in `continueWatching` for that id has an overview starting with the synopsis. After clicking the watched button, it should check that the `StateHolder`'s movie for that id carries the same overview and that `CatalogLocalStore` reports the movie as completed.